Several RecyclerView view holders and adapters, including this place-detail info view holder, name RecyclerView's nested ViewHolder and Adapter types in a form the Java compiler does not resolve, so the module fails to build. They should compile against the support library's RecyclerView types.

This class imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. To javac that is a request for a top-level class literally named RecyclerView$ViewHolder in that package, which does not exist. In source, nested types are reached with a dot. The same pattern appears in the deals and events holders, the collections holder's setAdapter parameter, and the search-results adapter's signatures. I could import RecyclerView.ViewHolder by its simple name. I prefer importing RecyclerView itself and writing RecyclerView.ViewHolder and RecyclerView.Adapter. One of these files already imports RecyclerView for a field, and the qualified form keeps a bare ViewHolder from being confused with the classes' own ViewHolder-named types.

The classes' own names, such as PlaceDetailInfoAdapter$ViewHolder, are legal identifiers. Their form is unclear, but I leave them alone for now. Other dollar-named references, like SearchFilterOptions$SortMethod, probably still need a look. The main check is that the module compiles. A small test could construct the info holder and confirm that it exposes its info view as itemView.